The mypage callbacks reach into the fragment through static helpers with unclear names such as getSearchField, getPendingPosition and changeMode, so it is hard to tell what they touch. The clear-after-post callback should use the fragment's own well-named accessors, matching the other mypage callbacks, without changing what it does.

Right now MypageClearCallback passes the fragment into static FragmentMypage helpers for every step. On status 1 it empties the text field. It then compares the item count with the pending position plus one and calls changeMode with 1 or 3. On any other status it shows result.message as a long error toast. In both the finally block and onFailure it calls hideProgress on the activity. The field is really the reply input and "mode" really means "load items", but the names hide this, and the sibling remove, list and item-click callbacks use the same pattern.

I'm switching the calls to instance methods on the fragment: getReplyEditText, getItems, findHeaderIndex, loadItems and getMainActivity. The static helpers need matching instance methods on FragmentMypage. findHeaderIndex probably computes the index instead of reading a stored value, so I still need to check that it returns the same number getPendingPosition did, or the choice between mode 1 and mode 3 could change.

The behaviour should not change. A test should pin down these cases. On status 1 the reply field is cleared. loadItems(1) is called when the size equals the header index plus one, and loadItems(3) otherwise. On any other status the toast shows result.message. hideProgress runs on success, on error status, on an exception and on failure.